Several reader-screen problems need fixing. When the stylesheet changes, for example after a theme switch, a reader page that is showing an error or is still loading tries to restyle an article it does not have. Saving the scroll position can break on a page that has no elements yet, or while no article is loaded. Scrolling back to the top can restore an old position instead of the top. Offline articles whose images are already saved, or have no source, never finish and are never saved. Link colours should also follow the chosen theme.

The scroll-saving callback gets a JSON-encoded string from evaluateJavascript. Today it only rejects null and "null". A page with no elements, before any article is loaded, returns an empty JSON string, the two quote characters. The substring then leaves an empty string, and splitting that on four spaces and on "-" gives pieces that probably fail to parse as coordinates. I reject that case, and I also bail out when mArticle is null, because the rest of the callback probably relies on the article. A second issue is that mIndexOfFirstVisibleElement is never reset inside the callback. When no element lies above the scroll position, as at the top, the previous value remains and is restored later. I reset it to -1 before scanning, so that at the top no position is stored.

onCSSChanged saves the scroll position and reloads from the article's document after clearing the cache. A fragment that shows an error or is still loading has no mArticle, so I return early there. That is simpler than guarding every step of the reload.

In image loading, targetCounter counts the unique targets, but only the Picasso loaded and failed callbacks count it down. A target whose file already exists just has its src changed, and a target with no source is skipped. Neither counts down, so the counter never reaches zero and the document is never saved. I call saveDocIfAllImagesProcessed(target) in both branches so each target counts down exactly once. I update the startImageLoading comment to match. I still need to check that this method is safe to call synchronously, before later targets are added.

Separately, changeTheme must regenerate the CSS before posting ThemeChangedEvent, so that the link colour follows the new theme.

Tests should cover these cases. An article whose images are all cached, or have no source, gets saved. A CSS change with no article does nothing. An empty-page result is ignored. At the top, no stale index is restored.